The cover-image click handler on the service detail screen still depends on an older carousel listener interface and an older ActivityUtils helper with different method names. The rest of the app now uses the youth Banner library and a single shared ActivityUtils. This handler needs to fit that setup so tapping a cover photo still opens the photo viewer on the right image.

Today PhotoClickListener implements core.carousel's OnItemClickListener through onPhotoClick. It imports ActivityUtils from core.mobile.app.media, calls prepareImageBrowse, and hands the images over with setImages. The screen's carousel is a youth Banner, and other callers have moved to app.manager.ActivityUtils. For example, ServiceDetailActivity now calls ActivityUtils.init(this), and the photo grid adapter uses init plus setPhotoList. So this listener no longer matches the library or the helper it is used with. I switch it to OnBannerListener and rename the callback to OnBannerClick, which is what the banner invokes. I also point it at app.manager.ActivityUtils, using init and getInstance().setPhotoList, the same way the foster detail listener and the grid adapter do.

The behaviour stays the same. The extra "position" still carries position - 1, and the image list is still set before startActivity so the viewer can read it when it starts. A test should tap banner index 1 and confirm that PhotoShowActivity receives position 0 and the full cover image list.